Pinning a games shortcut can fail or collide when an earlier shortcut has been unpinned. Suppose one games shortcut is left pinned under the id ending in 1 and the one ending in 0 was removed. A new pin then reuses the id that is still pinned, and no second shortcut appears. Each new pin should always add a shortcut of its own beside the existing ones.

Today the id suffix is the count of all pinned shortcuts from ShortcutManagerCompat.getShortcuts with FLAG_MATCH_PINNED. That only works while shortcuts are removed in the reverse order they were added. If shortcut_games_1x1_0 is unpinned and shortcut_games_1x1_1 remains, the count is 1. The builder then produces "${actionBoost}_1", which is an id still pinned, so the request probably updates that shortcut instead of pinning a new one.

I keep the count as the starting point so existing ids stay the same in the usual case, and the comment's example of 2 pinned giving _2 still holds. I collect the pinned ids and step the suffix upward while "${actionBoost}_$size" is among them. That ends on a free id without a full redesign such as random or timestamp ids. The test pins shortcut_games_1x1_1 alone, clicks the shortcut button in the booster, and expects two pinned shortcuts afterward.